The binary readers in RandomArrayStream, along with a few helpers elsewhere in the project, carry redundant constructs. One is a ternary that returns true or false from an expression that is already boolean. Others store a result in a temporary only to return it on the next line, or use an if/else that returns literal booleans. These add noise, draw static-analysis warnings, and make simple decoding logic harder to read. The code should be tidied so that it states each result directly, with no change at all to what any method returns.

In RandomArrayStream, readBoolean reads one byte and returns dat[0] == 1 wrapped in a ternary that yields true or false, which is the comparison's value anyway. readShort, readInt, readLong and readChar each read a fixed-size buffer and assemble the value big-endian with byte masking. Each stores the result in a local named val and returns it on the next line. Elsewhere the same pattern shows up as if/return true/return false blocks in Plugin and Device. PluginVersion has a redundant cast on getEnumConstants and a throwaway assignment in the Types constructor. EoAccessPoint.clone assigns dhcp twice.

I mean to return the expressions directly and keep every expression exactly as it is, including the masks with 0xFF, the casts to long before the shifts in readLong, and the outer casts to short and char. Tidying the shifts or dropping the inner casts could be done, but they are what keep sign extension and shift wraparound out. Touching them would mix a behavioural risk into a readability cleanup. The comments that explain those choices stay above the return statements.

The edge cases to keep intact are these: readBoolean treats only the byte 1 as true and every other value, including 0xFF, as false. readShort on 0xFF 0xFF must still give -1. readChar on 0xFF 0xFF must give 0xFFFF. readLong must put the high bit of the first byte into bit 63. The existing tests, or new ones, should pin down those byte patterns, plus a plain big-endian round trip for readInt. For the other files, hasFeature with a mask of 0 should still return true, and a clone should still copy dhcp. Nothing else should need to change, though any callers that depend on exact return values are worth a quick check.